Physical exams are missing a few things the health module needs. Saving an exam should also record the member's health status: one free-text description per status item, sent as its own form parameter, created for the member if none exists yet. The exam should keep the user who recorded it as the family doctor. Exams and exam data should be searchable by text, such as the examining contact's name. Today, a physical exam search that also names a member in its condition does not return a plain result list. It should, like any other search.

The physical exam controller can save, query and delete exams and their data rows, and the existing test covers only that. I don't think saving an exam does anything with the member's status items in health_statusitem. The recording user probably never lands in pkFamilyDoctor. A search that carries a member in its condition probably follows member to signing and back to members, which should not happen. The same wording appears beside the patient registration transfer-report search, so the cause is probably shared search condition handling, and that needs a look.

On save, I want the controller to read one parameter per status item, named status_ followed by the item's key. Each one becomes the member's description in health_statusdetail. If no mapping row exists for that member and item, it is inserted. If one exists, it is probably updated, and I need to check how it matches. The user from the session goes into pkFamilyDoctor. I prefer per-item request parameters to a nested JSON body because the exam save is a plain form post like the rest of this controller. The search with a member should stop at the member condition, not expand through signing, so it returns an array and does not walk the graph.

The test should create a fresh status item directly through jdbc, since none exists for it, and give it a unique name so runs don't collide. It then saves an exam with status Ongoing, an examContact of 李医生 and the item's parameter, and checks three things. The detail row for the member and item holds 精神良好. The saved exam's pkFamilyDoctor passes the count check. A search for 李医生 returns the saved pk. It also checks that searching physicalexamdata by the member name returns an array. Finally, a physicalexam search with both s and member returns an array; that is the regression guard for the round-trip.